The connect callback also carries an unrelated layout check: it decides whether any matcher accepts a position under given constraints. This makes the connection code depend on geometry, layout and session-state types. The connect callback should handle only chat connect results, and the layout check should live with layout code.

Today ConnectCallback switches on its kind. Kinds 0 to 2 cast the callback to ResultCallback<AuthUser> and pass it the user and the SendbirdException. The else branch reuses the same two parameters for a different job. It casts the user as a Position, the exception as Constraints, and the callback as SessionState, then returns whether any matcher matches. That branch is the only reason this file imports Position, Constraints and SessionState. It also means the return value is sometimes a Boolean instead of Unit.

I will move that check into its own small class in the layout package and drop the three imports here. With the layout branch gone, I fold kind 2 into else, so every kind other than 0 and 1 is now treated as a connect result. I still need to look at where ConnectCallback gets built to see whether anything relies on the old else branch. A test should confirm that kind 2 still invokes the result callback with the user and the exception, and returns Unit.